The live broadcast loading component keeps its countdown, message text, loading mode and done flags private. The message helper and the finish routine are private too. Because of this, unit tests in the same module cannot set up or inspect its state, or drive the finish path directly. The wanted outcome is for module tests to reach these members without opening them to other modules.

Right now countDownSeconds, messageText, loadingMode, hideProgressOnDone and loadingDone are private vars, and showMessageJob and stopLoadingAndFinish are private functions. A test has no way to seed the countdown or read back which message was set. It also cannot check that finishing cancels loadingJob and runs model.onLoadingFinishes. Reflection would work but it is brittle. A public API would leak implementation details to callers. Marking these members internal keeps them inside the module and lets tests see them, so I use internal. InternalRequestAccess takes the same approach, changing answersById to internal. loadingJob stays private, because tests can observe its effect through stopLoadingAndFinish.

Tests should pin down a few things. stopLoadingAndFinish cancels the job and invokes onLoadingFinishes. After that no second countdown starts, which is what the comment on cancellation promises. showMessageJob updates messageText. countDownSeconds is read once from the model when the component is built. The behaviour of the component itself stays the same; only visibility changes. I still need to check whether the main dispatcher is available in the JVM tests that call showMessageJob.